On the ticket profile screen, opening a traveller's type choice can show raw string keys such as TICKET_TRAVELLER_TYPE… instead of readable names for none, adult, child and senior. Users should see proper translated labels. The menu page walkthrough should guard this.

The menu pages walkthrough in MenuPagesTest already goes to the ticket profile and taps the second traveller. It then clicks the first child of the row at index 2 in the traveller type list to pick a child, accepts, and accepts again. Nothing checks what those type rows actually say. A type shown by its resource key instead of its text would pass unnoticed, as long as the click positions still work. The fix for the labels probably lives elsewhere, and I still need to look at how those names are resolved. Here I want the test to pin the result down.

Right after opening the second traveller, I wait for the type list with row(app, 0, 11). That matches the first row out of the 11 the list is expected to hold, the same count the child and accept rows use. Then I collect every text in the current screen's content view with texts() and assert that none contains "TICKET_TRAVELLER_TYPE". This needs the assertFalse import. Checking for the key prefix, not exact wording, keeps the test independent of language. That matters because related tests switch the app to German.